The gallery screen no longer builds. Its activity still imports the listener interfaces and IntentKeys from packages that no longer hold them. It also refers to the folder, gallery and selected-image recycler views by names that the gallery view binding does not generate. Other screens have already been moved to the new package layout and binding names. The gallery activity needs to match them so the app compiles and the gallery keeps showing folders, their images and the current selection as before.

GalleryActivity imports GalleryClickListener and ImageAnalyzer from a bare listener package and IntentKeys from utils. It wires its adapters through binding.gallery, binding.folders and binding.selected. The ActivityGalleryBinding class now resolves its recycler views by the ids rvFolders, rvGallery and rvSelected, all typed as CustomRecyclerView, so the old property names no longer exist. Sibling activities such as MarkUpAndSignActivity and PreviewImagesActivity already import ImageAnalyzer from app.listener and IntentKeys from app.dialog. This activity is now the one that does not line up with them.

I want the smallest fix: point the imports at app.listener and app.dialog, and rename each binding access. One alternative is to keep the old packages as aliases, or to give the binding properties their old names. That would leave two naming schemes side by side, and the other screens have already dropped the old one. The usages to rename are the gallery adapter assignment, the folder adapter assignment inside the folderList.size > 0 guard, the selected-images adapter, and the scrollToPosition(0) call after a folder click. I am only changing the names, so the logic stays as it is. The folder adapter is still attached only when folderList is non-empty, and the image list is still replaced from folderList[position].lstImages.

Other parts of this class may use IntentKeys members, or overrides from BaseActivity, that were renamed elsewhere (for example appFolder and signFolder, or listener becoming a property). Those still need a check in this file. A compile of the module is the main test. After that, a quick run should confirm that opening the gallery fills the folder list, tapping a folder resets the image grid to the top, and selections appear in the selected strip.